On the recipe upload screen, a cover photo taken with the camera is lost if the system destroys and recreates the screen while the camera or crop screen is open. Covers already added also vanish. The new photo should still be added, and the earlier covers should be kept, so users don't have to redo their work.

AddMenu1 keeps the camera output path in the field `logopath`. Per its own comment, the image comes back as that file, not in the result intent. The chosen covers live in `cookCoverList`. Both are plain instance fields. If the activity is recreated while the camera or crop screen is in front, the new instance starts with a null `logopath` and an empty list. The camera result then has nothing to hand to the crop step, and the earlier cover is gone. I could pass the path through the camera intent, but that intent is not returned to us. So saving instance state is the natural place to keep it.

I'll override `onSaveInstanceState` to store `logopath` and the list. Then I'll restore both at the top of `initView` when `savedInstanceState` isn't null, before any views that read them are set up. The test should add one cover, take a photo, recreate the activity, and deliver the camera and crop results. It should then check that the crop intent uses the original photo path and that the list ends up with two covers.